The sealed analytics type for splash-ad events is named `SplashAdEvent`, which is easy to confuse with other splash-ad concepts in the app, such as domain or UI events. Rename it to `SplashAdAnalyticsEvent` so it is clearly an analytics event. The Amplitude collector must keep producing the same event names and properties as before.

Today `AmplitudeEventCollector` refers to the sealed splash-ad analytics type in three places. Property collection dispatches to `putSplashAdProperties`. Name mapping uses an exhaustive `when` that maps `SplashAdEnter` to "enter_splash_ad_app" and `SplashAdEndEnter` to "enter_splash_ad_end_app". The `@JvmStatic` helper `putSplashAdProperties` takes that type as its parameter. The rename happens where the sealed type is declared, so in this collector I only change the type references to `SplashAdAnalyticsEvent`. I keep the subclass names, the event name strings and the property keys such as "screen_code" as they are, because dashboards depend on them.

A typealias for the old name would avoid touching callers, but it would keep the ambiguity alive, so a plain rename is better. The inner `when` over the subtypes stays exhaustive only if `SplashAdEnter` and `SplashAdEndEnter` still extend the renamed sealed type, and I need to confirm that. Other collectors, Java callers of the static helper, and imports probably reference the old name too and need the same update. A test should check that both subtypes still produce the same event names and "screen_code" property.